In the reimbursement form, the row that pairs the travel mode with the base amount shows its two titles but offers no travel mode choices, so users cannot pick how they travelled. That row should list the same travel modes the rest of the reimbursement editing flow uses, while keeping its titles and no free-text inputs.

The BaseAmountTravelMode entry is built with null for both list arguments and a default mask of 505 (0x1F9). The existing comment only says that this mask leaves the two input types empty and keeps the two titles. But 0x1F9 also sets bit 0x100, which covers the second ArrayList parameter. So even if I pass a list there, the constructor replaces it with its default, and the travel mode picker ends up with nothing to show. The fix needs both parts: pass the travel mode list from EditReimbursement.Companion.getTravelModeList() in that slot, and clear bit 0x100, which turns the mask into 249 (0xF9).

With 249, bits 8 and 0x10 stay set, so both input types still become "", and the titles are kept as before. I am not building a new list here, because reusing the companion's list probably keeps the form consistent with the edit screen. I still need to confirm that the getter returns the expected list. A test should check that the built BaseAmountTravelMode model carries a non-empty travel mode list, both titles, and empty input types.